The wrong-book screen's activity and its presenter are wired through a separate view interface, even though the wrong-book model interface already exists. I want them to share that one model contract so the wrong-book feature has a single interface to keep in step.

Today WrongBookPresenter stores an IWrongBookView in its iWrongBookView field and takes one in its constructor, while WrongBookActivity implements IWrongBookView. The presenter already imports IWrongBookMode and WrongBookMode for the model side. My plan is to switch the presenter's field and constructor parameter to IWrongBookMode, and have the activity implement IWrongBookMode instead. I will drop the now-unused IWrongBookView import from both files. I am keeping the field name iWrongBookView to limit churn, although it is now slightly misleading.

The risky part is the method set. Whatever callbacks the presenter invokes on the activity must be declared on IWrongBookMode. Any existing implementer of IWrongBookMode, probably WrongBookMode, would then have to provide those methods as well. That still needs a look, along with any other code that references IWrongBookView. A test should check that the activity can pass itself to the presenter and still receive the wrong-book data.